The sign-in screen has third-party buttons for WeChat and QQ, but nothing checks what happens when neither app is on the phone. We want a test proving each button tells the user clearly ("未安装微信" for WeChat, a "登录失败" message for QQ) and that the sign-in screen stays open rather than closing.

The sign-in tests already cover username and password sign-in against the stub server. The third-party buttons, wx_sign_in and qq_sign_in, have no test at all. Under Robolectric neither WeChat nor QQ is installed, so this is a natural place to pin down the "not available" path. WeChat reports its failure as a toast, which ShadowToast.getTextOfLatestToast can read. QQ probably shows its failure as text in a dialog or inside the layout instead, so I can't assume a toast there. After clicking, I idle the main looper and then walk the decor view tree looking for a TextView whose text is exactly "登录失败".

A small recursive helper that walks ViewGroups keeps this independent of where in the activity's own layout the message appears. If the message sits in a separate dialog window, the decor-view walk won't reach it, and that still needs a check. Finally I assert that isFinishing() is false, because a failed third-party sign-in must never dismiss the screen.